The enter-room banner code no longer compiles against the updated models. The sail banner's decorate id is no longer a string, and the frame's flash flag is exposed under a different property name. The banner's exposure report and its flash light image need to keep working as before.

The banner layout passes `sailBanner[0].decorateId` straight into `setExtString2` on the "入场座驾曝光" exposure report (access point 461). It also reads `sailFrame[0].isNeedFlash` to decide whether `lightIv` shows `icon_enter_room_banner_light` or gets cleared with resource 0. Both entities appear to have been reshaped. `decorateId` is probably numeric now, and the flag is probably a Kotlin property named `needFlash`. Other callers are adjusting the same way: a user id now gets `.toString()` before going to `openOtherProfile`, and a field gets renamed to `roseCount`.

The report's ext field takes a string, so I convert with `toString()` at the call site rather than altering the reporting builder or the model. I keep the light logic the same and only use the new property name. One thing still needs a look: if `decorateId` is a nullable type, `toString()` would send the literal "null". A test should check that the exposure report carries the id as text and that the light image is set only when the flag is true.